In review game 146, cards that get added to the board between rounds never appear. They are set to scale 0, and the animation that follows only changes their alpha, so they stay invisible for the rest of the game. New cards should visibly grow into place when a round starts.

When the available card set is larger than the current selection, the round step loops over the cards in `availableCards` that are not in `selected`. For each one it calls `show()`, sets `withScale(0)`, and then tweens alpha to 1 over 0.25f. Nothing ever restores the scale, so each new card stays collapsed at scale 0 and never shows up. The Chinese comment and the class doc both call this a "fade in", which describes only half of what the code does.

I could set the scale to 1 and keep the alpha tween. But the code already starts at scale 0, which points to a grow-in effect, so the fix I prefer is to tween scale to 1 over the same 0.25f. That keeps the `delayRun` that calls `finishStep()` at 0.25f in step with the animation. One thing still needs a look: whether `show()` already makes the card fully opaque; if it doesn't, the card could grow while transparent. I'll update both comments to say "pop/grow in". A test should check that the newly added cards end at scale 1 and are visible before the deal step runs.